The fragment's logic dependencies still hand out our own app.lifecycle2 launch scope type. Screen logic that asks for the fragment's scope, such as LogicContainer's saved-state accessor, should get the standard androidx LifecycleCoroutineScope for the fragment's view instead. That way coroutines follow the view lifecycle through the common API. The FragmentComponents constructor should also be a valid Java constructor again.

Right now getFragmentFactory in FragmentComponents returns a LifecycleLaunchScope built by FragmentLifecycleKt.viewLifecycleScope(this.component). Per the comment, it fetches the scope on every call and never stores it. I keep that behaviour. A fragment's view can be destroyed and recreated, so a cached scope could outlive the view it belongs to. Only the type changes: the override now declares androidx.lifecycle.LifecycleCoroutineScope and gets it through FragmentLifecycleKt.getViewLifecycleScope. That name looks like a Kotlin property accessor, which I still need to confirm. The base contract in BaseLogicDependencies has to declare the same return type. In LogicContainer, getSavedStateStore should now return LifecycleCoroutineScope and read it from getFragmentFactory. Its other accessors there also need to match the renamed dependency methods.

The constructor calls Intrinsics.checkNotNullParameter before super. Java does not allow that, because super must come first. So I move the null check to run right after the super call. A test should check three things. The returned scope should be bound to the fragment's view lifecycle. A new view should give a scope for that new view, not the old one. Constructing with a null fragment should still fail on the parameter check.